Job 53, the self-diagnosis list screen, has no coverage for the case where the server returns no body parts. It should show both panes empty and stay open without crashing. Without a test, a regression there could go unnoticed.

The standalone screen tests drive each job's screen against a local test server. The tests read the server's data through a store whose tables are JSON arrays, and the self-diagnosis screen, ZhenduanListActivity, fills a left pane and a right pane from the "body" table. Nothing exercises an empty table, and that is the edge most likely to break the screen. For example, the screen may read the first part to pick a default selection for the right pane, or index into an empty list.

I'll empty the shared "body" array in place instead of swapping in a new table, so the server sees the change. I'll copy the rows first and put them back in a finally block, so the other tests keep their data. The test waits until the left RecyclerView has an adapter, then idles the main looper. It should pin down three things: the activity survives setup, mRecycler_left has no children, and mRecycler_right has no children either. No production code needs to change unless this exposes a crash.